Pages in the web view can reach the image gallery through the "gallery" JavaScript bridge, but they have no way to open a single image in a viewer. Content pages should be able to call a "viewer" object from their scripts to show one image.

In onCreateView the fragment sets up the WebView with an IntWebViewClient and registers one JavaScript interface, an ImageGalleryInterface built from getActivity() under the name "gallery". Pages can only call what is exposed that way, so with no bridge for single images, a script that wants one shown has nothing to call. I'm following the gallery pattern: an ImageViewerInterface in the same ui.webview package, given the activity, registered as "viewer" right after the gallery one and before the hardware-acceleration check.

I'm keeping it separate from the gallery rather than adding a method to ImageGalleryInterface, so the two page-facing names stay distinct and the gallery's contract doesn't change. The viewer class itself is a new file and still needs writing, probably mirroring how the gallery starts its activity. A test should load a page whose script calls the "viewer" object and check that the viewer opens, and that "gallery" still works.